Activity recognition updates do not reliably follow the detector's start and stop. If the service stops after the connection has finished, updates keep arriving. A stop that comes before the connection leaves the detector unable to start again, and a second start during a pending connect breaks that connect. Updates should be requested while the detector runs and removed whenever it stops, in any order of calls.

Today start() builds a new ActivityRecognitionClient on every call and only connects it when mInProgress is false. A second start() during a pending connect therefore swaps out the client that onConnected will later use. stop() only sets mStopping and unregisters the receiver. It relies on some later onConnected to call removeActivityUpdates. When the first connect has already completed, nothing ever connects again, so the updates stay requested. The stopping branch of onConnected removes updates but neither clears mInProgress nor disconnects. After that, start() sees a connect still in progress and never opens a new one.

My plan is to create the client only inside the !mInProgress guard, so a pending connect keeps its own client. When stop() finds no connect pending, it opens one itself so that onConnected can remove the updates. The stopping branch then clears mInProgress and disconnects, which lets start() connect again. I prefer this to keeping a client connected permanently, because the existing pattern connects, acts, then disconnects. A stop that arrives while a connect is pending needs nothing extra, since onConnected reads mStopping. I still need to check that start() resets mStopping. A test should cover requesting on start and removing on the service's onDestroy. It should also cover a double start, a stop then start then stop before idling that ends with no updates, and a restart that requests updates again.